The random-teleport handler picks a player to send staff to, but the local variable holding that player is named `loc` as if it were a location. The index is also held in a one-use temporary. Tidy this so the code reads clearly, with no change in behaviour.

Right now the handler calls `r.nextInt(players.size())`, stores the result in `index`, fetches `players.get(index)` into a `Player` named `loc`, teleports `p` to it, and sends the "Messages.random-teleported" message with `%player%` replaced by `loc.getDisplayName()`. The name `loc` is misleading because the value is a player, not a `Location`. `p.teleport(loc)` looks like teleporting to coordinates when it actually targets an entity. The `index` temporary adds nothing.

I'll rename the variable to `target`, fold the index lookup into the `get` call, and use `target` for both the teleport and the display name. Bounds stay the same, since `nextInt(size)` still yields 0 to size-1. Any empty-list case is handled by the early `return` above, which I'm not touching. The existing comment about three candidates stays accurate. A test only needs to confirm that the staff member lands on one of the listed players and that the message names that same player.